The InputStream-to-Bitmap decoder used on Android P and later is hard to read and maintain. Its interface, annotations, helper calls and overridden methods carry short, unclear names (k_2, i_2, b, a, j0_2, p0_2, ItemActionListener, q7.a_2.b). From these you cannot tell that it is a Glide resource decoder, which method decodes and which one checks whether a source is handled, or what the delegate field is. It should read like any other Glide decoder, using the standard decoder contract and annotation names, so reviewers can follow it and check it against the library. Behaviour must stay the same.

Today the class implements `t6.k_2<InputStream, Bitmap>` and is gated by `@p0_2(api = Build.VERSION_CODES.P)`. Its method `b` takes the stream, dimensions and an `i_2` options object. It reads the whole stream into a ByteBuffer through `q7.a_2.b`, builds an `ImageDecoder.Source` from that buffer, and hands off to a field typed `ItemActionListener`. Method `a` accepts every stream and returns true. The comments already describe this as decode and handles logic on a Glide-style decoder, and the other transcoders and decoders moving alongside it get the same treatment. So I am giving this file readable, consistent names with no change in logic: `@RequiresApi`, `@Nullable`, `@NonNull`, `ResourceDecoder`, `Resource`, `Options`, `ByteBufferUtil.fromStream`, and a delegate typed `BitmapImageDecoderResourceDecoder`.

I am using fully qualified Glide names for the interface, Resource and Options instead of adding imports. This keeps the import block small and avoids clashing with any same-named types elsewhere in the package. Some of the other files import an `app.transform.Options`, so spelling out `com.bumptech.glide.load.Options` here is deliberate and worth keeping.

The main risk is the delegation line that sits between building the source and the end of `decode`. Once the field is typed `BitmapImageDecoderResourceDecoder`, that call has to use the method name that type actually exposes. I still need to check it. The override names also matter: Glide calls `decode` and `handles` on its interface, so those must be real overrides, and `@Override` will catch a mismatch at compile time. The API-level guard has to stay in place, because ImageDecoder does not exist before Android P and the class doc says the decoder must not be registered on older devices. A test should decode a PNG or JPEG stream on a P+ device and check that the resulting Bitmap has the expected dimensions. It should also confirm that `handles` still returns true for any stream.